The screen-stack helper that screens use to find the screen beneath them is missing, and its callers expect different method names, so the app doesn't build. Picking a contact should close the user list and fill the add-user form underneath, and tests need working screens.

In this branch the contact screen asks ActivityManager2 for the top screen. If that is a UsersActivity, it removes it, asks again, and calls fillForm with the contact's name and phone when the next one is an AddUserActivity. The callers disagree on the manager's methods: currentActivity(), popActivity(this), finishActivity(this). I am writing the manager as one list of screens, newest last, with getCurrentActivity(), a removeActivity that drops the screen from the list and finishes it, and a no-argument popActivity. Every caller moves to those names instead of keeping aliases for each old spelling. ResourceLoader and ActionLoader change the same way.

Ordering matters here. The UsersActivity must leave the list before I ask again, or I get it back. I still need to check whether BaseActivity adds this screen to the list; if it does, this screen could be the one on top. Screens now also call removeActivity from onDestroy, so it can run twice on one screen. A second remove from the list does nothing, and calling finish again should be harmless. A test should open AddUserActivity, then UsersActivity, choose a contact, and check that the form holds that name and phone. The shared test base clears the stack after each test.